In the image viewer, every action re-renders the picture, even when it only pans, zooms or rotates it. Moving or turning the image should not trigger a costly pixel rebuild; only changes to how the image looks should, so navigation stays responsive.

Right now, after an action is accepted, the handler falls through to a single render() call. That means zoom steps, panning and rotation all rebuild the displayed picture, even though they change nothing about its pixels. Only the look toggles alter what gets drawn: grayscale, blur, values, invert and the grid overlay. The fix is to keep a fixed set of those Action values, an EnumSet because Action is an enum. Only actions in that set call render(). Everything else refreshes the button states with syncButtons() and calls requestLayout(), so the existing layout pass positions and scales the image.

I'm assuming render() already syncs the buttons itself. That needs a check, because the non-look branch has to call syncButtons() explicitly so toggle states don't go stale. Any new look action added later has to be added to the set, or it will silently stop re-rendering. Tests should pin down two things. A zoom or rotate action must not invoke render but must update the buttons and layout. Each look action must still produce a re-rendered image.